The binding base class behind the fail/refresh include, along with the other base binding classes, has been renamed. Its stored variables now use the m-prefixed field convention. The implementation classes still extend the old class name and read and write the old unprefixed `viewModel`, `retryListener` and `skin` fields, so the module no longer builds. Affected classes include the header-actions binding, level select, merchandise order list and article list. The implementation classes need to line up with the renamed base classes and fields. Setting the view model, the retry listener or the skin, and clicking retry, should behave exactly as before.

In `MvvmHeaderActionsBindingImpl`, `setViewModel` registers slot 0 with `updateRegistration`, stores the model in the inherited `viewModel` field and sets dirty bit 0x1. `setRetryListener` stores into `retryListener` and sets bit 0x2, which no `executeBindings` mask checks. `executeBindings` copies both fields into locals before computing visibility, enabled state and tip text. `_internalCallbackOnClick` reads `retryListener` at click time and invokes it only if it is non-null. All of these reads and writes go to fields declared on the base class. That class has been renamed, and its fields now carry the `m` prefix (`mViewModel`, `mRetryListener`, and `mSkin` on the others). The `extends` clause and every field access are therefore stale.

I plan to retarget the superclass and rename every access to the prefixed fields. The alternative would be to keep the old names alive as extra fields or aliases on the base class. That would give two copies of the same state. A setter could write one copy while the click callback or `executeBindings` reads the other. Nothing would fail loudly; retry clicks would just do nothing because the listener looks null. The main risk is a partial rename of this kind. The click callback reads the field directly rather than a rebound value, so it must read exactly the field the setter writes. The same applies to the level-select text-watcher `onChange` and its click branches, which read the view model field directly.

The other implementations need the same treatment. Parents that hold the include as a contained binding, such as the merchandise order list and article list, also need their field types and their casts of `bindings[3]` switched to the renamed class. Further binding classes probably need a look for leftover unprefixed accesses. A test should set a retry listener, fire the click, and assert that the listener runs. It should also set a view model, run pending bindings, and check that the tip text and visibility reflect it.